Test classes each carry their own copy of code that reads the latest toast's text from Robolectric, and they differ slightly in null handling and lookup. Toast checks across the suite should share one consistent way of reading the current toast text, so assertions behave the same everywhere.

In MechatEntryTest, the channel-info failure check polls ShadowToast.getLatestToast() itself, guards against null, and then calls a has() helper over the toast's view to look for the STR_GET_CHANNEL_INFO_FAIL text. Other test classes do the same job with private toast() or toastText() helpers. Those helpers disagree: some return "" when there is no toast, LoginActivityTest's returns null, and ChangePasswordTest's does no null check at all. Each copy also digs into R.id.text by itself. I am folding all of them into one shared App.toast() in the test support class. Since the other tests compare with .equals(App.toast()) or call App.toast().equals(...), it probably returns "" rather than null when no toast exists.

Here that means the waitFor condition becomes an exact equality check on App.toast(). I need to confirm the toast text matches the string exactly and does not merely contain it, because has() on the view may have been looser. After that, the has() helper may no longer be used in this file and needs a look.